The account tests are flaky on a slow or busy machine. They check the update dialog right after launch or after tapping the version row, as if the backend answer were already in. Navigation steps such as switching clinics assume the next screen is on top as soon as the click returns. When responses arrive late, these checks see stale dialogs or the old screen and fail even though the app behaves correctly. The tests should wait until the expected state shows up, within reason, before asserting, so that they only fail on real regressions.

Today the account tests take the app's asynchronous work as already done. After driver.launch() the update check reads updateDialog() straight away and asserts it is showing. After clicking cl_version with miniVersion raised, it expects a new, forced dialog to exist at once. The clinic switch test takes the Activity returned by driver.click on ll_doctor_switchover, and later on the dialog's positive button, as the next screen. The permission test idles the main Looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor.

All of this holds only if backend responses land before the click or launch call returns. On a loaded machine the answer can come late. updateDialog() then returns null or the previous dialog, and driver.click hands back the same activity that is still on top. The assertions fail, yet nothing in the app is wrong. The test code simply races the network path.

The fix is to wait for the expected condition instead of asserting at once. AppDriver.waitFor already exists and is used elsewhere, for example to wait for the SMS code. I use it with a predicate that names exactly what I expect. For the first launch that is updateDialog() != null. After the forced-update click it is updateDialog() != update. After relaunch it is updateDialog() != forced. Comparing by identity matters here: an old dialog may still be showing, so checking isShowing alone could pass on the stale one. For navigation I use the shared helper LoginJobsTest.leave, which waits until driver.follow() no longer returns the current screen and then gives back driver.top(). The clinic test clicks, then calls leave(driver, main) and leave(driver, clinics). It is better to reuse this helper than to write local polling, because the login and agreement tests need the same behaviour.

For the 500 ms idle I switch to AppDriver.advance(500), so time moves through the driver like everywhere else. Then the Looper and java.time.Duration imports are no longer used and go away. I assume advance moves the clock in a way that matches the other driver calls, but I still need to check how it treats the backend threads.

There are edge cases. If the expected state never comes, waitFor has to give up at some point. The assertions that follow it stay in place, so a real failure still shows a clear message such as the dialog title, the visibility of common_update_later, or assertAt on the activity class. These checks are left unchanged. leave relies on the screen actually changing. In the clinic switch, main should be finishing and replaced by a new MainActivity, so next != main is still asserted, and leave's identity check fits that.

The tests should still pin down the same behaviour as before: an optional dialog showing version 3.4.0, a new forced dialog with common_update_later GONE, an optional dialog again with it VISIBLE after relaunch, and the employee id going from 2001 to 2002 with the old main finishing. The only difference is that they no longer depend on timing.